In MainActivityTest, finding the sign-in intent among the activity's started intents is written twice: once in the signIn helper and once, in a different form, inside a test that checks sign-in starts on launch. The two copies can drift apart. The wanted outcome is one shared way to find that intent, used by both places, with the same assertions.

Right now the signIn helper drains shadowOf(activity).getNextStartedActivity(), keeps the last intent whose action equals HuaweiIdAuthService.ACTION_SIGN_IN, and feeds it to receiveResult with RESULT_OK. Separately, the launch test drains the same queue into a list of action strings and asserts that the list contains ACTION_SIGN_IN. That is the same scan written two ways. I'll move the scan into a small static helper that returns the matching Intent, or null when there is none. signIn will call it, and the launch test will assert the result is not null. Having the helper return the intent, rather than a boolean, means signIn can keep using it for receiveResult.

One edge case to keep in mind: both versions consume the started-activity queue, so calling the helper twice in one test finds nothing the second time. The launch test calls it only once, so this doesn't matter there. When several sign-in intents were started, signIn still picks the last one, same as before. I need to confirm that assertNotNull is imported. After that, ArrayList and List may no longer be used anywhere in the file; the earlier method that returns messages probably still uses them.